The recomposition lambdas in the friend-following screens, such as the one that re-invokes ScrollToTab, call updateChangedFlags through an app-level analytics helper, ComposeUtils, instead of the Compose runtime's own function. Recomposition flag handling should come straight from the Compose runtime, so that app-side analytics code has no part in it.

Right now BadgeCountLabel's invoke takes the composer, ignores the incoming int, and calls FollowingListTabsKt.ScrollToTab with $scrollIndex, ComposeUtils.updateChangedFlags($$changed | 1), the composer and $onClick. Forcing bit 1 makes the call recompose. The problem is where the flag adjustment lives: app.analytics.ComposeUtils, an analytics package. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. So I swap the import and the call target and keep the argument order and the $$changed | 1 expression exactly as they are. Swapping the import seems cleaner than keeping a thin wrapper in analytics that just delegates.

The same swap is needed in the sibling lambdas: FollowerListContent, PagerContent, FollowingListContent, ActionButton, and the photo-detail and comment-sheet lambdas. A few of those also need their argument order fixed to match their targets' signatures. A test should check that ScrollToTab still gets $scrollIndex and $onClick unchanged and a changed value with bit 1 set. ComposeUtils may have other callers, so that still needs a look.